When the pot settle runs at startup but the points file cannot be saved, the journal is kept for a retry. The TP already credited to the winner stay in memory, though, so the retry pays the prize again. A failed settle should leave the winner's TP unchanged and leave the journal in place, so the next start pays exactly once.

Today, when the settle in ChPot finds that `points.saveDurably()` fails, it keeps the journal and returns null. The credit callback has already added the prize to the winner in memory, though. If anything later saves points, or the same process retries, the winner ends up with the prize twice: once from the stale credit and once from the replayed journal. The clean fix is to reverse the credit right in that failure branch with `points.undoAddTp(winner, won)`. That keeps the state in memory in step with the journal, and it is better than trying to postpone the credit, because the callback passed in by the caller may not save by itself.

The test in PotTest should block the write by creating a directory at `points.properties.tmp`. It should then start a Harness and check two things: bob stays at 40 TP, and the pot file still contains `pendingWinner=bob`. After removing the block, a fresh Harness should show bob at 340 and the pot at 0. That confirms the retry pays exactly once.